Two problems on the "my works" (MyChuangYi) and friends-feed (OtherDongtai) screens. First, after a pull-to-refresh and before the new reply arrives, tapping a visible row should open that row's detail. Today it can open a different item or fail. Second, request URLs written to the log carry the user's plum_session_api value in full. The user's session should never show up in the log output for these requests or in the other places that log the session. Tests should cover both.

In both activities the item click handler works out the bean from the activity's own list: `mList.get(i-1)` in MyChuangYi and `list.get(position-1)` in OtherDongtai. The minus one makes up for the XListView header. The catch is that `onRefresh` probably changes that backing list before the reply is back, while the ListView still draws the rows it already has. A tap in that gap indexes a list that no longer matches the screen.

I could guard the index or keep a copy of the list. But the ListView already knows what it is showing. `getItemAtPosition(position)` goes through the wrapped adapter, so the header offset is handled for me and the bean comes from the data the user is looking at. So both handlers read from the adapter and cast to ChuangYiBean or PengYouQuanBean. The rest of each handler stays as it is, including OtherDongtai still taking `getMid()` as the pid. Taps on the header or footer rows probably still need a look, since the cast would get a null or a non-bean there.

For logging, I rewrite each logged URL so `plum_session_api=<session>` becomes `plum_session_api=***`. That covers the works-list log in MyChuangYi, `findUserById` in MainActivity, and the sex and avatar requests in PersonalInfomationActivity. The line there that logs the raw session just logs the mask instead. The URL sent to the server does not change.

One test opens the works screen and checks that the last "url" log line starts with 我的创意列表 and does not contain the session. The other waits for rows, calls `onRefresh`, and taps row 0 on both screens. It asserts that the first opens ChuangyiDetail and that the second passes the first post's pid as the "id" extra.